The financier and investor profile tests each run the same long avatar scenario by hand. They grant storage permissions, register a gallery picture, pick it through the photo dialog, crop it, and then repeat the whole thing with the camera. The two copies have already drifted: the investor version skips the checks on the chooser and camera intent actions and never asserts that the cropper is the activity that opens. I want one shared walkthrough that both tests use, so the scenario is checked the same strict way everywhere and only needs maintaining once.

Today FinancierProfileTest and InvestorProfileTest each do the same work inline in avatarFromGalleryAndCameraIsCroppedAndTheLogoComesFromThePicker. They grant READ and WRITE external storage, write a picture into the cache dir, and register it under a content URI with the shadow content resolver. They click upload_photo_layout and press picture in the latest dialog, then answer the chooser with the URI. After that they open the result activity, confirm with confirm_tv and finish it. The camera branch works the same way: they press carema and write a picture to the EXTRA_OUTPUT path. Only the financier copy asserts ACTION_CHOOSER, ACTION_IMAGE_CAPTURE and ClipImageActivity. The two copies also differ for no reason, in the file names and in the image ids 7 and 8.

I'll move this into Phone, next to the click, openForResult, done and picture helpers it already calls. I'm taking the stricter financier variant so the investor test gains those assertions. The crop step becomes a small private helper because it runs twice. The helper uses the form's own cache dir and content resolver rather than the application's. That probably resolves to the same thing under Robolectric, but I should confirm the registered stream is still found. The gallery file is returned because both tests later pass it to Phone.offer for the logo picker. The per-form photo ImageView assertion stays in each test, since the view ids differ.

Once that's done, the test classes drop their now-unused imports: Uri, FileInputStream, shadowOf, ClipImageActivity and Intent where nothing else uses them. I'll also remove other stale imports such as assertFalse and ShadowApplication in neighbouring tests. Both tests should still pass, now both covering the chooser action, the capture action and the cropper class.